The camera-permission branch in AddFriendActivity stores the result of cheackPermission in a variable named `j`, which says nothing about what it holds. Other activities have the same opaque naming. The result needs a descriptive name so the 1 / -1 branching reads clearly and is easy to maintain.

In the sys_rl click case, the code calls cheackPermission and keeps the int in `j`. When it equals 1 the permission is held, so it starts ScannerActivity for a result with scanning from pictures turned off. When it equals -1 it shows the dialog sending the user to app settings for the camera permission. Any other value does nothing. A single letter hides what is being compared, and RealNameActivity uses `p` for the same pattern. I am renaming the variable to `check` in both places so the two activities read alike.

This is a rename only. The comparisons, the intent extras, the request code and the dialog text stay the same, and cheackPermission itself is untouched. I am leaving its misspelled name alone because it is probably declared in a shared base class. No new test is needed. The existing behaviour should still hold: a value of 1 opens the scanner, -1 shows the settings dialog, and anything else does nothing.